When a user marks all notifications read in the notification centre and the centre then reloads its categories from the server, a message already read on the device can come back unread. This happens because the server has not yet been told about the read. The red dot reappears, which is wrong and confusing. A local read should survive a refresh until the server knows about it.

Right now saveNotificationToLocal rebuilds each stored notification from the listing and takes read straight from the server with `it.read ?: false`. That overwrites a read the user made locally whenever the centre reloads a category before the read has been reported. I plan to keep the local flag by looking up the existing record through notificationDao.getNotificationById, using appNotificationRecordId. The stored notification counts as read if either the server or the local row says so. Doing this in the repo is better than patching the UI state, because every reload path goes through the save. A record with no local row, or a missing id that falls back to 0, simply uses the server value.

The test needs to follow the real timing. After returning to the centre, it should wait for the category reload to settle before checking that the "推送新聞" red dot is visible. After tapping "清除", it should poll with Drive.until until the dot turns INVISIBLE, instead of asserting after a fixed 500 ms idle. That way it checks that the read state sticks even while the reload is racing with the mark-all.